The parameters and local flag in `ExamDetailViewModel.setupData` have misleading names. They describe an English-to-Spanish direction and a generic "item", but they actually decide whether vocabulary arrays are used and which category is loaded. They should be renamed to say what they mean, with no change in behaviour.

Right now `setupData` takes `englishToSpanish` and `item`. It copies the first into `englishToSpanish1`, forces that copy to true when the stored `selectedLanguage` is "es", or, when nothing is stored, when the system locale language is "es". When the flag is true it branches on `item` to pick arrays from `VocabArrayContainer`. Neither name reflects this. The flag's real effect is to choose the vocabulary path, and `item` selects a category. So I am renaming them to `vocabulary`, `useVocabulary` and `category`. This is purely a rename inside one function. The logic, the language checks and the `when` branches all stay exactly as they are.

Kotlin callers that pass these as named arguments (`englishToSpanish =`, `item =`) would break, so I still need to search for call sites of `setupData` and check whether any use named parameters. Positional calls are unaffected. Because behaviour does not change, a test that checks that the "es" preference loads the vocabulary arrays for a given category would keep passing without edits.